Two fields on the application object have names that do not match what they hold, and anyone reading the song screen or the ad code is misled. The field called adRetryCount actually holds the auto-scroll speed chosen on the song detail seek bar, and it defaults to 5. The field called lastInterstitialLoadTime is not a timestamp. It is a running total of time spent on the song screen, and the interstitial is gated on that total. Please give both fields names that say what they really hold. Behaviour must stay exactly the same.

In the song detail activity, onCreate sets scrollDelay to 11 minus appContext.adRetryCount. It puts the seek bar at that value minus one and shows the value in scrollValue. onProgressChanged writes i + 1 back into the same field. So the field is plainly the scroll speed, with no link to ad retries. The pause path adds elapsed milliseconds to appContext.lastInterstitialLoadTime. showInterstitialIfReady then reads that value directly and compares it against 180000, with no subtraction from the current time. That makes it an accumulated screen-time counter, not a load time. Both names invite misuse. Someone could easily "fix" the interstitial check by subtracting from now, or use the speed field for retry logic.

I'll rename them to scrollSpeed and screenTimeSinceInterstitial. This is a pure rename. I considered moving the speed into the activity or into SharedPreferences. That would change lifetime, though: today the speed survives across activity instances because it lives on the application object. A rename keeps that. The default of 5, the 11-minus mapping, the 180000 threshold, and the reset to 0 when an ad is shown all stay exactly as they are.

Every reference has to move together. That means the declarations and showInterstitialIfReady in ApplicationContext, the three spots in this activity, and AdsTest, which seeds the counter at 180000 and asserts it returns to 0 after the interstitial shows. I should still search the project for other readers of the old names, such as other activities that accumulate time. The existing AdsTest flow should keep passing unchanged apart from the new field name. A small check that the seek bar restores from and writes to scrollSpeed would also pin down the speed mapping.